When a group of transactions is split while merging message field patterns at some index, transactions that have no item at that index are dropped from the result entirely. They should stay in the result and keep the patterns collected before the split, so that no transaction is lost from the merge.

In TransactionMerger, when a group splits, the code removes the group's accumulated template from result. It then builds one entry per pattern in messagePatterns, keyed by that pattern's transaction set, and uses a clone of the template when cloneRequired is set. Any transaction in entry.getFirst() that appears in none of those sets is never reinserted, so its history disappears. That is probably the case when a transaction is shorter than the others and has no item at the current index.

I'll start with a copy of the group's transactions and remove each sub-group's set from it as I go. If anything remains, I put those transactions back under their own copy of the template. Every element in that copy is cloned, because the template objects may already be shared with the sub-group entries. A test should merge transactions of unequal length and check that the shorter one still maps to its original patterns, and that those patterns are not the same instances as the siblings' patterns.